The shared Proxima font family in the core UI theme is exposed as `proximaFonts`, a lower-camel-case name that doesn't follow the project's naming convention for top-level theme values. It should be renamed to `ProximaFonts` and every screen and component that styles text with it should use the new name, so the whole project still builds and renders exactly as before.

This screen imports `proximaFonts` from `com.solvoza.user.core.ui.theme`. `TransactionInfoCard` passes it as `fontFamily` in three `TextStyle`s: the 20.sp title, the 18.sp date and the 24.sp amount. Once the theme declaration becomes `ProximaFonts`, the old import no longer resolves and this file stops compiling. So I update the import and the three `fontFamily` arguments and leave sizes, weights, colours and line heights untouched.

I could keep a deprecated `proximaFonts` alias in the theme to avoid touching callers. But the rename is meant to settle on one name, and an alias would leave both names spreading. So I rename every caller: the profile and booking text fields, the coupon, feedback and ticket hint lambdas, the month and year labels, `NoOfPaxPerCar`, and probably more files I still need to check. A project-wide search for the old identifier, including any theme or `Typography` code that references it, should come back empty. Behaviour stays the same because only the binding's name changes. A clean build of all modules is the real check. An existing screenshot test of this card, if there is one, should show identical output.